The menu dispatch test never touches the real screen. It calls the activity's menu handler directly and passes whatever source label it likes, so it can pass even when the home list, the antivirus animation or the tools popup is wired to the wrong item or logs under the wrong prefix. Its expectations also disagree with the screen: it treats Touch Alarm and App Locker as tools-menu entries. The test should drive the actual views a user taps. It should confirm that each entry opens the right screen, launches the right activity and logs under its real source. It should keep checking that the rate prompt holds back the fifth action.

Right now `eachMenuItemLogsThenPassesTheRatePromptAndInterstitialThenRunsItsAction` loops over a map of `HomeMenuItem` to destination ids and calls `main.onMenuItemSelected(item, "home_menu")` for each one. On the fifth pass it dismisses the rate dialog, then asserts the destination and the `home_menu_<name>` event. It finishes with Touch Alarm and App Locker under a hand-written "tools_menu" source. All of this tests the dispatcher with inputs I supply. None of it shows that a tap on the screen reaches the dispatcher with the right item and source string. That wiring is the part most likely to drift.

I want the test to go through the real entry points. For the home RecyclerView, `menuItemsRv`, and the tools popup's list, `R.id.list`, I'll write a small `tapItem(listId, item)` helper. It scrolls the list to its last position so the rows get bound, idles, and finds the child whose `tv_menu_name` text equals `app.getString(item.title)`. It clicks that child and idles again. Matching on the visible title is better than matching on adapter position, because reordering the menu would silently break a position-based lookup. One edge case needs a look. After scrolling to the end, the early rows have to still be attached as children. Under Robolectric the window is probably tall enough for that. If it isn't, `first` throws a clear exception instead of tapping the wrong row.

Driving the real views also changes which prefix each item logs under. Touch Alarm and App Locker sit in the home list, so their events become `home_menu_touch_alarm` and `home_menu_app_locker`, not the tools-menu names the old test invented. Storage Manager and Battery Info are reached through `btn_tools` and the popup list, so they should log `tools_menu_storage_manager` and `tools_menu_battery_info`. Antivirus isn't a list row at all. I'll reach it through `lottie_anim_view`, and it should still log under `home_menu`.

The rate prompt rule stays as the comment describes: delay 5, period 6, so the fifth action finds it due. To keep that deterministic, I'll make exactly four home-list taps first: App Manager, File Cleaner, Notification Cleaner and Recent App Usage. Then the fifth action is the antivirus animation tap. After that tap, the destination must still be `mainFragment` because the action waits for the dialog. Once I click `btn_close` on the `rate_dialog` fragment, the destination must become `virusScanFragment`. Because the waiting case lands on the antivirus path, this also checks that the non-list entry point goes through the same prompt gate.

For the repeated navigation checks I'll use a local `check(item, prefix, destination)`. It asserts the current destination and the prefixed event, then pops back to `mainFragment` and idles. The old loop popped without idling. Tapping the next real view before the pop settles could hit a stale screen, so the idle is needed now that the test clicks actual views. The tools popup most likely closes when an entry is chosen, so I'll click `btn_tools` again before each tools-menu item.

The test should pin down the full path for each entry: the visible control leads to the correct navigation destination or launched activity class, the event carries the right source prefix and item name, and the fifth action is held until the rate dialog is closed. The external launches keep their existing asserts on `nextStarted()` for the Touch Alarm and App Locker activity class names. Only how those launches are triggered changes.